The coupon list fragment still logs through an in-house logging helper (Logger.log from com.logging.util). Most of the app is moving to the Orhanobut Logger library. This fragment should log the same way, so output is consistent and one logging facility can eventually be retired.

Right now BaseCouponListFragment imports Logger from com.logging.util and calls Logger.log in two places. One is in showCouponInfo, which dumps the CouponInfoEntity before reading the wp cursor. The other is in the load-more path, just before getPresenter().showSummary(params), where it dumps the params map after "wp" is set. Sibling classes such as BaseCouponFragment, MarketedCopyFragment, FilterBar and TempWebViewActivity are moving to com.orhanobut.logger.Logger. This fragment should match them, so its output goes through the same formatter and tags.

The fix is to change the import and use Logger.d for both calls. Debug level fits, since these are diagnostic dumps like the others. The Orhanobut d method takes a format string and varargs, so I can pass the strings directly. Any '%' in the entity or params text would not be read as a format specifier, since no varargs are passed, and the sibling calls behave the same way. Cursor handling and pagination stay the same. I should check whether com.logging.util.Logger still has other users, and confirm the Orhanobut dependency is in the build. A test only needs to show that showCouponInfo and load-more behave as before.